The employee office test is brittle. Its `saved()` helper assumes the employee under test is the first entry that the get-all-employees API returns. The side-menu check also includes an assertion about the user-type label that does not belong to the picture check. The helper should find the employee "jo@example.com" wherever that entry appears in the list, and fail plainly if it is absent.

Right now `saved()` calls `callGetAllEmployeeAPI` with the manager's id and token and takes `get(0)` from the body's data. That only works if the employee the test cares about comes first. If the server returns other employees, or orders them differently, the test reads the wrong record and fails in a confusing way. I'll walk the returned list and return the `DataItem` whose `getEmail()` equals "jo@example.com". I compare with the literal first so that a null email does not throw. If nothing matches, I throw an `AssertionError` saying so, so the failure names the real cause and does not surface as an index error or a wrong-field mismatch.

In `assertSideMenuShows` I'm also dropping the check that `mTextView_user_type` contains no "http". The helper is about the profile picture: the preference value and the drawable shown after pause and resume. That extra assertion probably belongs to another concern. The picture assertions and the `await` on `AppPreference` stay as they are.